The feedback post handler sends its results through EventBus with a call, `d(...)`, whose purpose is unclear and which probably doesn't match the library's public API. Failure and success results should reach subscribers through EventBus's normal publish method, so the feedback screen learns whether a comment was accepted.

FeedbackPostHandler has two callbacks. On failure it hands a `new CommentResult(false)` to `EventBus.getDefault().d(...)` and prints the stack trace. On success it logs the response under `FeedbackPostBusiness.TAG`, parses it with `CommentResult.parse(s)`, passes the parsed result to the same `d` call, and catches `JSONException`. The name `d` is unclear. The `de.greenrobot.event.EventBus` API publishes with `post(Object)`, so this call probably fails to build against the library, or never delivers to the `onEvent` subscribers.

The fix is the smallest one: call `post` instead of `d`, keeping the same payloads, log line and exception handling. I would not add a wrapper around EventBus. The same odd call appears in many other handlers, and `a`/`c` stand where register and unregister belong in LoginActivity, so all of these should move to the real API together. A test should register a subscriber, then check two things: a failure delivers a `CommentResult` built with `false`, and a valid response delivers the parsed `CommentResult`.